Other test classes read the app's database through a helper that lives inside NewObjActivityTest. That makes them depend on an unrelated test class. The one-cell database read should sit with the other shared test helpers, so any test can use it without reaching into another test.

At the moment NewObjActivityTest defines a public static `cell(sql, args)`. It opens a Cursor on MFZZDatabase's readable database and returns the first column of the first row as a string, or null when there is no row. At least two other test classes import it statically from `NewObjActivityTest`. That is an awkward coupling: a helper for general database checks depends on one activity's test. Looping already holds the shared test helpers `waitFor` and `tap`, so I'll move `cell` there unchanged, with the same signature and the same try-with-resources cursor handling.

NewObjActivityTest then imports `cell` statically from Looping. It also drops its now-unused `android.database.Cursor` import. Looping gains the Cursor and MFZZDatabase imports, and its class comment is widened to cover all three helpers. The other callers switch their static import to Looping's `cell`. Behaviour stays identical, so the existing tests that use `cell` serve as the check. Any other caller of the old location probably still needs a look.